The user info binding no longer compiles against the rest of the project. It imports and calls the keyword helper from a search adapter class whose name no longer matches the one the other bindings use. It also reads and writes its user and user-name variables under bare names that do not line up with how the fields are declared. The binding should build again and keep setting the avatar, the name and the keyword highlight as it does today.

Right now `UserInfoBinding` imports `SearchBindingAdaptersKt` and calls `bindKeyword` on it to highlight the keyword in `nameView`. The sibling bindings already go through `SearchBindingAdapterKt`, without the trailing "s", and `UserItemBinding3` is moving to `SearchBindingAdapterKt.bindKeyword` too. So the plural class is the odd one out, and I point the import and the call at the singular one. `executeBindings` and `setVariable` also use bare `user` and `userName`. My guess is that the declared fields are `mUser` and `mUserName`, so I qualify them as `this.mUser` and `this.mUserName` both where the locals are snapshotted and where `setVariable` stores them. I'll confirm those names in `UserCardBinding` or in this class before editing.

I'm leaving the flag logic alone. Bit 1 is the user, bit 2 is the user name, 5 is user plus full invalidate, and the keyword step still runs last so it sees the name already set. Renaming the fields instead of the references would drift away from what `UserCardBinding` probably declares. I still need to check that `bindKeyword` on the singular class takes a TextView and a nullable String. A test should set ids 8 and 9, run pending bindings, and check the name text and the highlight on `nameView`. It should also check that any other id returns false.